Across several screens, request callbacks still cast the single result of a typed response to the same type the response already declares. Examples are Boolean and PointSet in the sign-in screen. These casts are redundant noise. The callbacks should read the result directly and behave exactly as they do now.

Each callback gets a ReturnData parameterized with the payload type. In the sign-in screen that is ReturnData<Boolean> for the sign check and ReturnData<PointSet> for the sign action. Yet the code reads getAddDatas().getSingleResult() and casts it to that same type. The getters probably propagate the generic parameter, since other files drop identical casts. If so, the casts do nothing and only hide that the types already line up. I plan to drop them rather than add wrappers or suppress warnings, because assignment without a cast should compile once the generic flows through.

One edge case needs care. Assigning the Boolean to a primitive boolean still unboxes it. The existing null check before that assignment stays, so no new NPE appears. I apply the same cleanup in the other callbacks that carry the same cast. The point to confirm is that the project compiles and the sign flow behaves as before.